When fast learn opens on a particular word, it lands on the wrong page. Each page holds five words, and the how-to page may or may not come first, but today it jumps as if every word had its own page. Separately, the sound manager the activity shares outlives the activity and keeps its player around after it closes. Opening on a word should show the page that holds it, and closing the screen should free its sound resources.

When a word is passed in, the activity finds its index in the list and calls mViewPager.setCurrentItem(index + 1). That assumes one word per page behind a how-to page. The pager actually packs five words per page, and word pages start at LOWER_INDEX, which is 1 with the how-to page and 0 without it. The correct page is therefore index / 5 + LOWER_INDEX. For example, index 7 gives page 2 with the how-to page and page 1 without it. Indices 0 to 4 all land on the first word page.

The soundManager field is shared, probably static, and it holds the activity and its player, so nothing frees either when the activity goes away. I want an onDestroy that releases the manager and nulls it. It must do this only when soundManager.activity == this. Otherwise a newer instance created during recreation would lose the manager it has already put in place. Once onDestroy can null the field, the background thread that checks isSoundAvailable could hit a null. So the thread should take a final local reference to the manager before it starts, not read the field. ClassActivityCheck needs the same two changes. A test should open fast learn on a word past the first five, with and without the how-to page, and check the current page. It should also check that destroying the activity releases the manager only when that activity owns it.